The pre-order margin calculation callback crashes when the server's response parses but has no body, or the body has no status. In that case the user should get the usual "Unable to process your request" failure with code -2, the same as a null parser, instead of the app crashing.

Today onSuccess in PreOrderMarginCalculationCallBack checks only that the parser is non-null. It then calls parser.getBody().getStatus().intValue() directly. So a response whose body is missing, or whose status is missing, throws a NullPointerException. It never reaches a failure report. A status of 0 succeeds, status 9 is reported as -3, and anything else as -2 with the server's message. Only a null parser gets the fixed message.

The simplest fix is to widen the guard so that a null body or null status also drops into the existing else branch. That branch already calls iSvc.failure with the fixed message, code -2 and "PreOrdMarginCalculation". I'm not adding a separate branch with its own message, because these cases carry no server message to report anyway. I will update the comment on that branch to cover all three cases. A null message with a non-null status still goes through unchanged. Tests should cover a null body and a null status, and check that each produces the fixed message with -2 rather than a throw.